The component factory builds UpdateQuariTra through a factory class from the quaritra package that probably does not line up with UpdateQuariTra as it lives in chat.screen, so the wiring breaks. UpdateQuariTra should come straight from the training repository, with its current non-cached behaviour kept.

Right now updateQuariTraProvider comes from QuariTraModule_Companion_UpdateQuariTraFactory.create(trainingRepositoryProvider). That is the only use of the quaritra import. The other component factories I'm fixing have the same kind of fault: a factory reference that doesn't match the type it is supposed to supply. Here I could hunt for a correctly named factory, but UpdateQuariTra only needs the training repository. So I'd rather build it inline with a lambda typed as Provider<UpdateQuariTra> that calls new UpdateQuariTra(trainingRepositoryProvider.get()), and drop the import. I still need to confirm that UpdateQuariTra's constructor takes that repository and nothing else.

The comment says the provider is not cached and each get() returns a new instance. The lambda keeps that. It also reads the repository lazily on every get(), not during initialize. The DoubleCheck around InteractorDependencyFactory still means it is requested only once through that path. A test should check two things: repeated get() calls on updateQuariTraProvider give distinct instances built from the training repository, and languagePlatformDependencyProvider hands back one cached instance.